The loan menu screen repeats the same "is the downloaded data missing?" check everywhere it reads the village and loan-head lists: once when filling the spinners and twice more when packing the chosen codes and names into the bundle. The repetition makes the code hard to read and easy to get wrong when another list is added. I want one clear rule for what the screen uses when the lists could not be fetched (empty lists, so only "All" is offered), with the picked values behaving exactly as they do today.

Right now `onlineData` can be null when the background fetch fails. Every reader guards against that inline: `onPostExecute` passes either null or `getVillName()`/`getLoanName()` to `fill`, and `choices()` passes either null or the code and name lists to `put`. `put` then has its own `codes == null || position <= 0` test so that a null list, or position 0 ("All"), becomes an empty string for both the code key and the name key. So the same null decision is made in three places, and `put` has to defend against it again.

I'd rather settle it once. A small accessor returns `onlineData` when there is one and a fresh `OnlineData` otherwise, so callers always get something to call `getVillCode()`, `getVillName()`, `getLoanCode()` and `getLoanName()` on. With that, `put` only needs to ask whether the position is above 0. This does depend on a default-constructed `OnlineData` giving back empty, non-null lists; I still need to look at that class to confirm, because if its getters return null, `fill` would get null just as it does today and `put` no longer guards against a null `codes`.

The one place the old null check still mattered is the supervisor, which passes `spCode` and `spName` straight in. If `fill` builds the spinner as "All" plus the names, then a position above 0 can only happen when the name list has items, and the code list is filled alongside it. That is probably true, but it needs checking. A test should cover a failed fetch, where both spinners show only "All" and the bundle holds "" for vcode, vname, lcode and lname. It should also cover a real selection, where index position − 1 of the code and name lists ends up in the bundle.